Answer text in the worksheet is capped at 31 characters through an unclear helper call, r8.h.y, whose purpose is not evident from its name. Readers have to guess what it does. The truncation should read as plain standard-library intent, with no change in behaviour.

Today AnswerTextUpdater.invoke casts the incoming value to a String and null-checks it. It then stores r8.h.y(31, it) at this.index in answerTexts and returns Unit. The comment on that line says only that the text is "passed through r8.h.y with 31", which tells a maintainer nothing. From the other call sites being cleaned up the same way, r8.h.y probably behaves as a take-first-n helper. Worksheet.getReference also swaps r8.h.y(8, id) for StringsKt.take(id, 8). I need to confirm that before relying on it.

I'll call StringsKt.take(it, 31) directly and reword the comment to say the text is cut to its first 31 characters. I also need to import kotlin.text.StringsKt. I'm not adding a local substring call, because take already handles strings shorter than 31 by returning them whole. Only the entry at index changes, as before. A test should pin that a 40-character answer is stored as its first 31 characters. It should also pin that a short or empty answer is stored unchanged, and that other entries are left alone.